Screen launches throughout the app pass bare integers to the navigator's startActivityByIndex and assign bare integers to LOGIN_GO_ACTIVITY, such as 12 for the login screen, 2 for search, 43 for the profile editor and 21, 17, 25 and 18 for the profile shortcuts. A reader cannot tell which screen a number opens without looking it up, and a wrong number silently opens the wrong screen. Every launch site should name the screen it opens, and navigation behaviour should stay exactly the same.

In the profile screen, several click handlers call AppNavigator.INSTANCE.startActivityByIndex with a literal. 43 opens the user edit page and gets the avatar bitmap in the bundle. The ico1 to ico4 buttons open 21, 17, 25 and 18, which are probably the ticket pack, attention list, orders and messages. The logout path sets AppNavigator.LOGIN_GO_ACTIVITY to 2 before starting 12, the login home. Only the surrounding code tells you what these numbers mean, and the logout code has to spell it out in a comment. The same literals repeat across RootActivity, MoreActivity, the map screens, the menu screens and the payment flow.

I will name each index once on AppNavigator as a public constant and use those names at every call site, including the LOGIN_GO_ACTIVITY assignments and the "soure_act" extra in PaymentActivity. A separate enum or a per-screen launcher method is another option, but it would change the navigator's int-based API and whatever switch maps indexes to classes. Named constants keep every runtime value the same, so behaviour does not move.

The key risk is a name that maps to the wrong number, so each constant's value must match the literal it replaces. For example, the search constant must equal 2, login home 12, city 13, web view 6, route 34 and dish info 28. Since LOGIN_GO_ACTIVITY holds the same indexes, it should use the same constants. The navigator's own dispatch probably still uses literals and needs a look so both sides agree. A small test should assert each constant's numeric value, so any renumbering fails loudly. A smoke check should confirm that logout still lands on login and, afterwards, on search.